The edit-my-info screen shows its snackbar messages (invalid email, invalid phone number, empty phone number, missing username, email needed for push reports, network failure, server error text) by passing a bare number as the style argument. Nobody reading this code can tell which look the message gets without opening the snackbar helper. If the helper's numbering ever changes, this screen silently shows the wrong style. Each call should name the style it means using the helper's own named style, while every message still looks and behaves exactly as it does today.

Every snackbar call in this activity has the form SnackbarUtil.shortSnackbar(getView(), text, 1).show(). They sit in the server-result branch where the result is not success, in the failure callback that says the network should be checked, and in the long validation chain for username, phone, email and push-report checkboxes. The literal 1 is a style selector, but its meaning lives only inside SnackbarUtil. That makes these call sites hard to read and easy to break if the helper's values are ever renumbered.

SnackbarUtil already exposes named style constants. The one that matches this usage is probably INFO. Before I swap it in, I still need to confirm that INFO really equals 1, so that nothing visible changes. I could add a local constant in the activity or a wrapper method such as showInfo(text). A local constant would just copy the helper's numbering and could drift from it. A wrapper would add a layer for a one-token fix. Using SnackbarUtil.INFO directly keeps the meaning tied to the class that interprets it. The message texts, the ordering of the checks, and the isUpdate reset in the failure path all stay untouched.

Every occurrence in the file has to change together, so that no bare 1 is left to confuse the next reader. That covers the server-result branch, the failure callback, and the five validation messages. If other screens pass the same literal, they deserve the same treatment, but that still needs a look and is separate work. No automated test is really needed here. Still, a check that SnackbarUtil.INFO equals 1 would pin down the no-behaviour-change claim. A quick manual pass should also confirm that an empty username and a bad email still show the same snackbar style as before.